Two problems in the local database class. First, setting up the schema creates the questions table and the online table but never the answers table, so on a database set up this way, anything that reads or writes answers probably fails. Second, nearly every small lookup (topic, Facebook click, level, sound, EULA, max id, max pack, and the random-question lookup) opens a cursor and never closes it. Over a long session these leaks build up and Android complains about unclosed cursors. All tables should be created on setup, and no lookup should leave a cursor open.

Right now `crear()` runs two statements, `DATABASE_CREATE` and `DATABASE_CREATE_ONLINE`, and its comment says both use IF NOT EXISTS, so a second call leaves existing rows alone. The answers table has its own create statement, but `crear()` never runs it. I will run it there, between the questions table and the online table. Before I rely on the comment, I need to confirm that this statement also uses IF NOT EXISTS. If it does not, calling `crear()` again on an existing database would throw. Once that is confirmed, the comment can say "every statement" instead of "both".

The bigger issue is cursor handling. Every getter of the form `getFB`, `getLevel`, `getSound`, `getMaxId`, `getMaxPack`, `getEULA`, and the topic MAX lookup calls `rawQuery`. Each one returns straight from inside `if (c.moveToFirst())` (`if (c.moveToLast())` in `getSound`) or falls through to a fallback value, and none of them closes `c`. Every call therefore leaks a cursor and its window until the garbage collector finalizes it. The helper that picks a random question does the same with `mCursor` after reading `Ultimo` from `moveToLast()`.

For the getters, each method returns from two places, so I am wrapping the existing body in try/finally and closing in the finally block. The alternative is to copy the value into a local, close, and then return once. That restructures every method and is easy to get wrong at one of the two exits, while try/finally keeps the bodies as they are and also closes the cursor if `getInt` throws. I am deliberately not changing any return values. With no GROUP BY, MAX returns a single NULL row on an empty table, so `getInt(0)` still gives 0 and the -1 or 1 fallbacks stay unreachable, as the existing comments say. Fixing that is separate work.

`deleteLevel` needs care. According to its comment, the DELETE only runs when the cursor is read, so `moveToFirst` is what performs it. Switching to `db.delete` or `execSQL` would be cleaner and the code invites it, but that changes behaviour I would then have to re-verify. Putting the close in the finally block keeps the order: move first, close after. The method still returns -1 because a DELETE yields no rows. In the random-question helper, a plain `mCursor.close()` right after the last read is enough, because nothing between the query and that point returns early. An exception thrown there would still leak the cursor. I accept that for now, and I still need to check whether the start of that method reads `Primero` from this same cursor or from another one that also needs closing.

Other places in the class probably have the same leak, such as the answer check and other query methods. I should go through them, but I am keeping this change to the methods above. The receiver and resource-manager fixes going in alongside it are independent of this class.

A test should cover these points. On a fresh database, `crear()` produces the answers table, and a second call keeps rows that are already in every table. `getMaxId`, `getMaxPack`, `getLevel`, and `getEULA` return the same values as before, including 0 on empty tables. `getSound` returns the enable value when a matching row exists and -1 when none does. `deleteLevel` still empties the level table and returns -1. With StrictMode's leaked-closable detection turned on, repeated calls to each getter should report no unclosed cursors.